A POI page built from an HTML template breaks when the POI has no subtitle or short text. Such POIs exist, for example a town hall entry with only a title. Its web view page should still load, with the title shown and the empty fields left blank rather than showing raw template placeholders.

In the fragment, once templateHTML is loaded, I swap %shorttext%, %longtext%, %title% and %subtitle% for the matching fields of restrictedTourPOI using String.replace. When one of those fields is null, String.replace throws on the null replacement, so the page never gets built. The comment above the calls says placeholders with no data are left as written, but that can't be true for these four. I could skip the replace when a field is null. That would leave %subtitle% showing as text on the page, so I'd rather substitute an empty string and update the comment. The other placeholders that the later code handles keep their current behaviour.

For the test, I take the POI with id 250, null out its subtitle and short_text, and open the POI view controller in BackNavBarActivity. Then I check the last data loaded into the SMAWebView. It should contain the title heading, and it should have no leftover %name% tokens. That second check probably also depends on how the template's other placeholders get filled, so I need to confirm the template used there has none left unfilled.